The profile presenter guards against overlapping page loads with a boolean named `allow`, but it is true while a request is in flight, which is the opposite of what the name says. Anyone reading `getData()` is likely to misread the guard and break pagination. The field should have a name that matches its meaning, with behaviour left exactly as it is.

In `getData()`, the field `allow` is checked first and the method returns early if it is true. Then it is set to true before the request starts, and each callback sets it back to false: the success path after `setData`, the error path and `onFail`. The Javadoc above it already says it is "true while a request is in flight", so the code is correct and only the name is wrong. A reader sees "if allow return" and naturally thinks it is inverted. I could flip the value so that `allow` really means permitted, but that means negating every check and every assignment, and it is easy to miss one. Renaming the field to `loading` keeps every true/false in place, so the logic cannot change. The field is private, so other classes can't depend on the name, although I'll still search the project for stray references.

A rename like this needs no new test. An existing test, if there is one, should still show three things. A second `getData()` call during an in-flight request does nothing. Failure and `onFail` both clear the flag so a retry works. Once the current page reaches the last page, no request is made.